Two sensor editors in the PDT editing tool lose or distort configuration data when saved. When the lid mode issue is fixed through its editor with two GPIO rows entered, the sensor should end up with exactly one GPIO payload holding both GPIOs. Today it can end up with the payload attached more than once. Separately, a dynamic SAR configuration read from a file with a non-default version (for example 6) must keep that version after its sensor is opened in the sensor editor and confirmed with OK. Both matter because the saved PDT image must match what the user entered and what was loaded.

In LidModeConfiguration, the save path walks the rows of the GPIO table and calls gpioPayload.addGpio for each row. The call to _sensor.addPayload(gpioPayload) sits inside that same loop. With two rows, the same GpioPayload object is handed to the sensor twice. If addPayload appends, as it probably does, the sensor's payload list holds the object twice. When that list is serialized, the GPIO data is written twice. The right behaviour is to fill the payload with every row first and attach it once, after the loop.

The smallest fix that matches the existing code is to close the loop before adding the payload. Then the payload is added only if the sensor has no GpioPayload yet, checked through getPayloadByClass(GpioPayload.class). That guard also keeps a second save, or a sensor that already carries one, from stacking another payload. I still need to check how gpioPayload is obtained when the sensor already has one. If it is a fresh object in that case, the guard would drop the edited rows. If it is the existing payload, the guard is exactly right. The lid case in the test starts with no GPIO payload, so it exercises the first-add path.

The dynamic SAR case is about round-tripping. A DynamicSarConfigurationPayload whose _version was read as 6 should keep it when SensorModifier is opened on that sensor and the user presses OK without touching anything. There is no setter for the version, so the test has to set _version through reflection to simulate a loaded file. Where the version gets reset is probably in the SAR configuration editor's save path. I still need to confirm that in code that does not appear here, and the fix belongs there rather than in the test.

For the tests, I extend ConfigurationAndIssuesScreensTest in two places. In the configuration test, I add a sensor with LUID type 772 carrying the version-6 SAR payload to the current device. I open a SensorModifier on it with OK pressed from a later callback, then assert that the written file's configuration for 772 still has _version 6.

In the issues test, I add a lid sensor of type 768 that has an I2C bus payload, BusPayloadI2c(1, 0x4b, 1), but no GPIO, so the lid mode fixer has an issue to offer. I select the sensor, select the first child issue, and in the editor fill the second Table with two rows, "Lid" 1 3 1 and "Lid" 2 4 1. Then I press "Save and Close" and trigger "Fix Issue". After reading the file back, the sensor with type 768 must have exactly one GpioPayload, and that payload must hold two GPIOs. Asserting the list of sizes equals List.of(2) captures both the count of payloads and their content in one check. A duplicated payload would show up as List.of(2, 2).

Locating the GPIO table by skipping the first Table is fragile if the editor's layout changes, but the editor has no named handle to reach for. The new imports Field, Table, TableItem, BusPayloadI2c and DynamicSarConfigurationPayload are needed for this. The existing assertions for sensor 51's bus address and for the other configurations stay as they are. The new checks sit alongside them.